Some local variables are named for the wrong thing. In the child-comment screen, the flag for whether the current user has already liked a comment is called `handled`. In the profile fragment, a head-image resource id is held in `imageStr`. These misleading names make the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In `CommentChildActivity`, the boolean is set to false when `MainActivity.uid < 1`. Otherwise it checks whether the uid, as a string, appears among the dash-separated entries of `comment.getLikeNum()`. It then drives `likeNum.setSelected`. The name `handled` suggests an event was consumed, but the value really means "the like list contains this user", so I'll call it `contain`. In `MeFragment`, `imageStr` is an `Integer` resource id from `MyResourceIdUtil.getHeadImgId`, not a string, so `imageId` fits better.

This is a rename only. The uid guard, the split on "-", the count from `MyStringSplitUtil.getCountBySplit`, and the `R.drawable.boy128` fallback when the id is null all stay as they are. Each variable is local, so renaming its declaration and its uses is enough. No test should need changing. A check that liked and unliked comments still render their selected state, and that a logged-out user (uid below 1) sees them unselected, confirms nothing shifted.